The two view models in the app carry names that say nothing about what they are: the navigation one is `ui.dialog.z0_2`, and the to-do one is `Oe.a_2` in a package called `Oe`. Anyone reading the DI wiring, the fragments or the tests has to look up which is which. Both should get descriptive class names, and the to-do one a sensible package. Resolving a view model by class in the fragments, the search-history dialog and the tests must keep working exactly as it does now: same constructor arguments, same use cases, same view-model keys.

The hand-written component builds both view models in the view-model provider's `get()` switch. Case 0 constructs `z0_2` from the application, the radars use case and the three navigation-data use cases. Case 1 constructs `Oe.a_2` from the delete, get and insert task use cases. Each of the two `ViewModelKeys` holders also spells out the fully-qualified class names as strings, `"Oe.a_2"` and `"ui.dialog.z0_2"`. Those strings are the class-name keys that tie a `ViewModelProvider(...)[SomeClass::class.java]` request to the right provider. So renaming the classes alone would compile and still break at runtime, because the keys would no longer match the requested class names.

I'm renaming `z0_2` to `ui.dialog.NavigationViewModel` and moving `Oe.a_2` to `todo.TodoViewModel`, with `TodoViewModelKey` following it into `todo`. `NavigationViewModelKey` already has a readable name and stays in `ui.dialog`; only its doc link changes. In this file that means fixing both imports, both constructor calls in the switch, and both `ViewModelKeys` blocks. It is easy to update one block and forget the other, so I'll check both. The strings have to equal the new qualified names exactly. Constructor arguments stay in the same order.

Outside this file, `TodoFragment`, the search-history dialog base class and both Robolectric tests refer to the old class literals and need the new ones. I should also search for any other place that holds the old names as strings, such as keep rules or further key maps. The test that matters is `HiltGraphTest`: it should still assert that the fragment's view model is exactly `todo.TodoViewModel` and that adding a task comes back from the flow. `NavigationModuleTest` should still get the navigation view model from the activity and collect its `navEvents`. Together these catch a key string that was left stale.